The S216 boiler's device switch page keeps polling the device's state even while the page is hidden, and it has no hook to pick polling back up when the page returns. Polling should run only while the page is showing: stop when it is hidden, start again when it reappears.

LifecycleEventDispatcher is a LifecycleEventObserver that switches on an integer case to decide which view model a target is. It then turns lifecycle events into that model's own events. Cases up to 25 are handled, and the default case casts to BoilerHistoryViewModel. The S216 DeviceSwitchViewModel has no case of its own, so it gets no resume or pause signal. It already has startDataRefresh and cancelDeviceJob, but nothing ties them to visibility. I add case 26. It casts the target to app.boiler.s216.DeviceSwitchViewModel and maps ON_RESUME to a new DeviceSwitchResumed object and ON_PAUSE to DeviceSwitchPaused. Other events are ignored. This follows the existing per-case pattern instead of having the view model observe the lifecycle itself.

In the view model, the two objects route to startDataRefresh and cancelDeviceJob. Whoever registers the observer still needs a look, to make sure it passes 26 for this model. Otherwise the target falls to the default case and the BoilerHistoryViewModel cast fails. A test should check that resume starts polling, pause cancels it, and a second resume restarts it.